The photo detail test is flaky at the step that swipes to the next page. It waits until the image starts loading, then asks the loader for the loading URI a second time. By then the load may have finished and the answer is null, so the test fails. The URI the wait saw should be the one the test checks.

In NewPhotoDetailTest, the wait "a swipe to the next page" swipes left on the image until ImageLoader.getInstance().getLoadingUriForView(image) returns non-null. Afterwards, the test calls getLoadingUriForView again to get the URI it asserts on. The image loads asynchronously, so between the two calls the load can complete or change, and the second call can return null or a different URI. The test then fails on next.contains or substring, and the failure has nothing to do with the behaviour being tested.

The fix is to capture the value inside the wait's lambda at the moment it is seen to be non-null, then use that captured value. A lambda cannot assign to a local variable from the enclosing scope, so the value goes through something like a one-element String array. A more elaborate option is to have waitUntil return a value, but that would mean changing the helper, which other callers may use. The assertions keep checking that the captured URI contains "/media/102/full/" and that the file name differs from every file name in firstPage.